Clean up redundant code in the main mod class. The creative tab's icon and item-listing methods carry casts that add nothing, and the imports that exist only for those casts are unused noise. This should be tidied with no change in behaviour: the tab must keep the same icon and list the same items.

In WhimsyMod the creative tab's icon method casts ModBlocks.mob_killer_block.get() to BlockMobKiller before calling m_5456_() and m_7968_(). The item-filling method casts each registry entry to Item before calling m_7968_(). Both casts are probably redundant. m_5456_() should already be reachable through the type the registry object gives back, and the ITEMS entries should already yield Items. Once the casts go, the BlockMobKiller and Item imports are unused, so they go too. The related files get the same kind of tidy-up: redundant null checks before instanceof, and a pointless BlockPos cast.

I leave the calls themselves and their order exactly as they are, so the icon and the item list stay the same. The only risk is compilation. I need to confirm that mob_killer_block's registered type exposes m_5456_() and that ITEMS entries are typed as Item. A build check plus opening the creative tab to see the same icon and items is enough to verify this.